Some user auth details end up linked to an auth module of a different kind. For example, Jira user details can point at the core module. Nothing covers repairing that today. We want the existing migration for this to be exercised by a test. Details should be moved to a module of their own kind, and details that no module of their kind can take should be removed. Left alone, mismatched details confuse login and user management.

Details such as XdJiraUserDetails or XdLdapUserDetails carry an authSetting that should point at a module of the matching kind. Data in the wild can have that link aimed at the core module instead. There is a migration, FixAuthModulesOfAuthUserDetails, that is probably meant to repair this. The AuthModulesTest class already checks that some named migrations such as "JiraLogin" have run, but nothing checks what this fix actually does to the data. I want a test that builds the broken state directly and then calls the migration bean's apply from the Spring context. That way I don't depend on migration ordering at startup.

The test creates a Jira module and takes the core module from XdCoreAuthModule.all(). It then gives a new user two details, both forced onto the core module. One is a Jira detail, which has a Jira module to move to. The other is an LDAP detail, which has no LDAP module to go to, at least none created in this test. After apply runs, the Jira detail's authSetting should be an XdJiraAuthModule and the LDAP detail should be removed. Together these cover both branches: reassigning a detail and dropping an orphan. One point still needs a look. If other tests in the class leave an LDAP module behind, the drop case would not hold, so I should check that it's isolated. The only other work is the two new imports.